Several test classes each define their own private helper that looks up the fragment in the home screen's container, and the perks and rewards tests repeat the same multi-step "tap share, cancel it, wait, press back, drain the looper" sequence word for word. I want this duplication gone so the tests stay consistent and future share-button tests are easier to write.

Right now PerksTest, RewardsTest and AddGameTagTest each carry a private `container(HomeActivity)` that calls `getSupportFragmentManager().findFragmentById(R.id.container)`. AddGameTagTest even returns `Object` while the others return `Fragment`. FinderTest, HomeTest and InboxTest write out the same lookup inline. The perks and rewards redemption tests also copy the same block. It clicks a share button in the current fragment, feeds `RESULT_CANCELED` back to the started activity, sleeps a second so the server-time reply can queue behind the main thread, presses back, and idles the main looper. The only difference between the two copies is the button id. These copies can drift apart, especially the timing comment and the sleep.

All of these tests extend AppTest, so I'll move a single protected static `container` returning `Fragment` into AppTest, along with an instance method that takes the home activity and the share button id. The method has to be an instance method because it uses `app`. A parameterized helper fits better than a shared test rule because only the id varies. The now-unused imports of `Fragment`, `Activity` and `Looper` come out of the test files and go into AppTest where needed. Behaviour must stay the same: each test should still land back on PerksFragment or RewardDetailsFragment after cancelling.